While following a route, the rider needs to see how far away the next maneuver is, in whole metres. The distance should be measured from how far along the route they have already travelled, and it should never go below zero once they reach or pass the maneuver. When there is no upcoming maneuver, no distance should be shown.

MapUiHelpers holds small static helpers for the map UI, such as the offline-regions icon and float packing. It has nothing yet that turns the route progress and the next maneuver into a distance for display. Each maneuver carries distanceFromStartKm, and the follow state knows coveredKm, so the distance is just the difference between the two. I'll add a @JvmStatic helper next to the others. It takes the follow view model as the tracker, because callers already pass it along, but it only uses the maneuver and coveredKm. It returns null when the maneuver is null. Otherwise it clamps the difference at zero, converts kilometres to metres and rounds.

The edge cases are a missing maneuver, which gives null, and a rider past the maneuver, which gives 0 rather than a negative number. A test should check three things: null for no maneuver, 0 when coveredKm exceeds the maneuver's distance, and correct rounding, for example a 0.2226 km gap giving 223 m. The callers probably also need to switch over to this helper.